In the notification API client, all three notification-fetching calls can invoke the caller's callback twice for a single response. When the server returns a valid list and the caller's own callback throws, the exception is caught as if parsing had failed. The callback then runs a second time with a null list and an error message extracted from a response that was already handled. Callers should get exactly one callback per response. Callback exceptions should not be reported back as an API error, and the existing handling of a malformed success body should stay as it is.

Each of the three `onResponse` handlers in `MyNotificationsAPI` does all of its success work inside one try block. It peeks the body, builds a `JSONArray`, runs `parseMyNotifications`, closes the response and then returns `callback(output, null, "")`. The catch covers everything, so an exception thrown by the callback itself is treated like a parse failure. It gets printed and then falls through to `ApiUtils.extractErrorMessageWithResponse(response)`, and the callback runs again with null. So one response can reach the caller twice, once with data and once as an error. The comment above the first handler says a 2xx body that is not a JSON array of objects is treated as an error, and the current code goes beyond that.

The fix is to keep parsing inside the try and move the callback out of it. I'll hold the parsed list in a nullable local declared before the try, assign it inside, and after the catch return the success callback if the list is non-null. Otherwise the existing error path runs unchanged. I'm not wrapping the callback in its own try. That would either swallow the caller's exception or need a second reporting path, and what I want is for it to propagate out of `onResponse` like any other caller bug.

Edge cases: an empty array still parses to a non-null list, so it remains a success. If `JSONArray` or `parseMyNotifications` throws, the local stays null and the error path runs exactly as it does now. A non-2xx reply never assigns the local, so it also goes to the error path. All three handlers need the same edit. A test should use a callback that throws on a successful payload and assert it is invoked exactly once. It should also check that a malformed 2xx body still yields one error callback with the extracted message.